The Obsidian end-to-end test feeds the simulated detector 0.2 counts a second, and at that rate it hardly checks anything. The dose stays so small that its on-screen label is probably all zeros, so the check on it passes whatever the app shows. The count reading is a fraction, and finding "18" in the reading label could match by chance. I want the test to use a rate high enough that the intensity, the two-second count, the dose label and its milliroentgen unit, the notification and the archive are each checked against an exact value.

Right now the test sets `obsidian.setCountRate(0.2)`, runs eight steps and expects 0.18 µSv/h. It checks the count through `getCPSPer2Sec() * 2` against 0.4, which is a fractional count. It compares the dose with the detector's own to within one step and checks that it is above zero. It checks that the reading label contains "18" and that the dose label starts with the device dose ×100 formatted to three decimals. At that rate and over so short a run, the dose ×100 is far below 0.0005, so the prefix is probably just "0.000", and the check passes no matter what the dose path does. "18" is also a weak substring that could turn up for other reasons.

I will raise the rate to 50 counts a second. With 40 counts per microroentgen, that gives 45 µSv/h. The two-second count becomes a whole 100, which I can assert exactly through `getCounts2Sec()` with no float product. The reading label should then contain "4500", the notification "4500.0", and the archive record should hold 45f. These values are hard to hit by accident. I prefer this to keeping 0.2 and loosening the checks, because a low rate cannot tell a working dose path from a broken one.

The dose needs care. The app polls it, so it can trail the detector's own total by one two-second step. I will name that step (45 × 2 / 3600 / 1000 mSv) and use it as the tolerance against `obsidian.dose() / 1000`. For the label, I will require the exact form of digits, a point, three decimals and " mR". I will parse the number and compare it with the device dose ×100, allowing one step ×100 plus 0.001 for the three-decimal rounding. That pins down both the unit conversion from millisievert to milliroentgen and the formatting. I will also assert that the dose ×100 is above 0.005, so the label shows a visible non-zero value and not a trivial zero.

The battery checks stay as they are, at 64 and "64%". The settings part of the test after the bottom-navigation switch should need no change, but I still need to look at whether anything later depends on the old low readings.